Two things go wrong in the swatch editor's colour lists. When a colour is dragged from the reference window's list and released over the editor's list at the same spot it was pressed in its own list, the drop is lost and nothing is added. And when someone types a name longer than the list's type-ahead keeps, later typing no longer finds colours, even after a pause. Both should behave normally. The drop should add the colour, and a fresh search should pick the matching entry.

Both faults probably sit in the shared list component and the colour chooser that wraps it, not in the editor itself. I want tests that reproduce each one through real input before I touch that code. For the drag, my guess is that the gesture handling compares the release point with the press point. It then treats an unchanged point as a plain click, even when the two points belong to different lists. That would explain why a drag from row 3 of the reference list to row 3 of the editor's list disappears. For typing, the comment I am writing records that the list keeps eight keys. My guess is that a ninth key leaves the search buffer in a state that the timeout no longer clears, so every later search fails. Both guesses still need a look in the list code.

The drag test loads "House colours" with its two colours and opens the reference window, then waits until that list holds five entries. It then moves the window beside the editor frame, so the two lists do not overlap and the same-row points are truly on different components. After selecting row 3 in the reference list it drags to row 3 of the editor's list. It then waits for the editor's list to hold three colours. Waiting with a time limit, rather than asserting at once, allows for asynchronous drop handling.

For the type-ahead test I need real key presses, so a small helper dispatches KEY_PRESSED events to the list canvas on the event thread. It types "Sky blue!", nine characters and one more than the list keeps. It then sleeps 1500 ms so that a new search starts, types "L", and asserts that "Leaf green" is selected.